The liquid palette still types its colours with an opaque colour type and reads lowercase members from the shared colour table that no longer match how that table names and stores its colours. The surrounding liquid theming code (material mapping, type scale, theme entry point) now works in standard Compose colours. The palette should do the same, with the same light and dark defaults, so the liquid UI builds and the colour values stay consistent across the theme.

Right now LiquidPalette is a data class whose fields (accent, page, card, text, sub, divider, track, glass, onGlass) all use an unclear type, x_2, and default to lowercase LiquidColors members chosen by the dark flag. For dark, onGlass uses x_2.c. That is the same constant the material mapping uses for its onAccent colour, which it now writes as Color.White. The other theme files are moving to androidx.compose.ui.graphics.Color. The theme entry point's default accent is already rewritten as Color(LiquidColors.Accent.toULong()). So LiquidColors probably now exposes capitalised raw values, not ready-made colours, and the palette has to wrap them the same way.

I keep the structure and change only the types. Each field becomes Color. Each default wraps the capitalised LiquidColors entry, still chosen by dark, in Color(...toULong()), and dark onGlass becomes Color.White. I use the same wrapping as the theme entry point rather than a local helper or a different conversion. That keeps every file reading LiquidColors the same way, and the packed value goes straight through with no reinterpretation. The one import changes to Compose's Color.

Callers that pass explicit colours, and code that reads palette fields, probably need a look to confirm they now handle Color. colorScheme builds LiquidPalette(dark = dark) and reads accent, page, card, text and sub, so those have to line up. A test should check that dark onGlass is Color.White, that light onGlass equals the light text colour, and that each default matches its LiquidColors entry for both values of dark.